Paginated responses advertise their backward link with a rel of "previous" instead of the registered "prev" relation, so clients that follow standard rel names miss it. Pagination link and total-count header names should come from the platform's shared HTTP header definitions, consistently across all pagination styles.

Today CursorPaginationResponse adds a next link when getNextCursor() is non-null and a previous link when getPreviousCursor() is non-null. Both go through PaginationLinks.addLink, with rel values taken from the local constants PaginationLinks.REL_NEXT ("next") and REL_PREVIOUS ("previous"). The offset and time-series responses use the same package-private constants. PaginationLinks also keeps its own TOTAL_COUNT ("X-Total-Count"). The platform already has a shared HttpHeaders class in com.landetia.platform.rs, so these duplicated strings can drift, and "previous" already has.

I'll switch the cursor, time-series and offset responses, and PaginationLinks.offsetLinks, to HttpHeaders.LINK_REL_NEXT, LINK_REL_PREV and TOTAL_COUNT. Then I'll delete REL_NEXT, REL_PREVIOUS and TOTAL_COUNT from PaginationLinks and leave LINK and the query-param constants alone. I still need to check the values in HttpHeaders: the rel for the backward link is probably "prev", and TOTAL_COUNT should still be "X-Total-Count". This changes what goes out on the wire, so any client matching on "previous" breaks.

Tests should pin four things. A cursor response with both cursors emits Link headers with the next and prev rels and the right cursor and limit parameters. A null cursor emits no link for that direction. The offset previous link keeps its clamped offset. The offset response still carries the total-count header.